Refreshing account info on the account positions screen goes through the old filter-exchange account service's fetch-by-code call instead of the exchange API's account update endpoint. It should use the exchange API so the screen shows what the backend currently reports. Separately, building the portfolio state should accept any list of positions, not only an ArrayList, so callers aren't forced to copy their data.

Right now getAccountInfo builds its observable from FilterExchangeClient.accountService.fetchByCode(accountInfo). It then subscribes on the io scheduler, feeds results to OnAccountUpdated, and sends errors to UpdateAccountErrorHandler, which per the doc comment only logs under "updateAccount". I want the request to go to app.network2.ExchangeApi.Companion.getService().updateAccount(accountInfo). Everything after the source stays the same: the io scheduling, the ActivityEventDispatcher success path, the SwitchConsumer error path and adding the disposable to the view model's disposables. The one assumption I need to check is that updateAccount also returns an rxjava3 Observable with a payload OnAccountUpdated can take. The variable is declared as a raw Observable, so a type mismatch probably wouldn't show up at compile time. Otherwise it would only fail at runtime.

buildPortfolioState only reads the positions, so I'm widening its parameter from ArrayList<AccountPosition> to List<AccountPosition>. That means callers holding a Kotlin List or an immutable list no longer need to copy it. Existing ArrayList callers keep compiling. The body's contract doesn't change: small holdings still merge into "Others" and every position still needs a non-null product symbol.

A related change in the error handler reads the fragment's activity through getMainActivity() instead of the field. I'll check that the fragment exposes that getter.

A test should pin three things. getAccountInfo calls the exchange API's updateAccount with the given AccountInfo. A failure is only logged and doesn't reach the error subjects. buildPortfolioState works with a plain List input.